The main screen's news feed, with its comments, likes and posting, has no end-to-end tests. Paging, pull-to-refresh, the empty-feed "find members" prompt and showing the cached first page on a cold start can all break without any test failing. I want Robolectric tests that drive the feed the way a signed-in member does: open the main screen after login, scroll to load more, pull down to refresh, pick from list dialogs, and check which page or fragment is showing. Writing these in the test base class lets other screen tests reuse them.

The abstract test base already has `start`, `signIn`, `waitFor`, `settle` and `dialog()`. Nothing there takes a member all the way to `ActivityMain`. `AccountTest` has its own private `mainScreen`. It signs in, starts `LoginRegActivity`, waits for it to finish, builds `ActivityMain` from the next started intent, settles, and then switches to a tab. The news feed tests need the same path, so I'll lift that sequence into a protected `openMain` on the base. `mainScreen` then shrinks to `openMain` plus its tab switch. The intent comes from the login screen rather than being built by hand, so the extras the real flow passes still reach `FragmentMain`.

The feed tests also need to reach into the main screen. `page` walks `mainFragment`'s child fragment manager and returns the first page of a given class. It fails with a clear assertion if there is none, rather than returning null. `shown` returns whatever sits in `content_container`, which lets a test see that comments or likes have been pushed over the tabs. `row` scrolls a RecyclerView to a position and settles before asking for the view holder. Without that, rows off screen have no holder, and scrolling is also what triggers the next page load. `chooseInDialog` clicks an item in the latest support AlertDialog's list and idles the main looper.

Pull-to-refresh has no public way to fire the gesture. I'll read SwipeRefreshLayout's private `mListener` by reflection and call `onRefresh` directly. This runs exactly the listener the fragment registered. The catch is that it depends on that field name in the support library version in use. The tests should pin down several behaviours. The first page holds 10 posts and paging grows the list to 15, then stops at `endReached`. A refresh brings the newest post to the top. After the backend stops, a fresh activity still shows the cached first page. An empty feed's button moves the pager to the members tab.